The URL encoder and the sync-flag helpers are hard to read and easy to misuse. In the encoder, a variable called newLength is really a yes/no marker for "the text was changed". The output buffer is called source. Character variables carry meaningless numbered names and redundant casts. The two methods that set a field's sync state are named mode one and mode two, so a caller cannot tell that one means "changed locally" and the other "removed locally". I want these names to say what they mean, with no change to encoding output or flag behaviour, so the contact sync code reads correctly.

Today encodeUrl walks the text one character at a time. Unreserved characters go straight into a StringBuffer named source, and a space becomes '+'. Every other character goes through an OutputStreamWriter into a byte buffer. A high surrogate followed by a low surrogate is written as one code point. Each resulting byte is then appended as '%' plus two hex digits. An int called newLength is set to 1 whenever a space is replaced or something is percent-encoded. At the end, a non-zero value makes the method return the buffer's contents, and zero makes it return the original text instance. That int is only ever a boolean, and "source" names the output, not the input. Both names mislead. The flag helpers are similar: setModeOne clears 2 and sets 1, and setModeTwo clears 1 and sets 2. Per the contact field docs, 1 means changed locally and 2 means removed locally.

I'm keeping this to renames and dropping needless casts; I'm not rewriting the encoder. Handing it off to a library encoder would risk changing the charset handling, the surrogate-pair logic, the writer reset and the "return the same string if untouched" behaviour. None of that is the problem here. So newLength becomes a boolean named changed, and the buffer becomes encoded. char1 and char2 become c and low. The (int) casts on write and the (char) cast on append go away. A char argument still resolves to write(int) and append(char), so the output is the same. setModeOne and setModeTwo become markChanged and markRemoved.

The method renames break callers. In Chat, the field-update path calls them, and they have to follow. The same pass is renaming the field's intValue to attributeId, probably declared in the ContactField subclass, along with getAccountIds to getAttributeIds, so those uses move together. Any other callers of the old method names still need a look across the project.

Tests should pin down current behaviour. Text made only of unreserved characters should come back as the same instance. A space should become '+'. A non-ASCII character should produce its multi-byte percent sequence in the given charset. A surrogate pair should encode as a single four-byte code point. A high surrogate at the very end of the text should not read past the end. On the flag side, markChanged followed by markRemoved should leave only flag 2 set, and the reverse order only flag 1.